The click listeners in this file report an unset late-init presenter through the unclear helper j30.r. Other classes are moving to the standard Kotlin Intrinsics checks. These should match, so readers and stack traces show a recognizable uninitialized-property error with the same behaviour as before.

In ji, two click branches read a late-init presenter from the activity: the ei0 presenter and the CdnPresenter on WallpaperActivity. When it is null, each calls j30.r with the property name, and a throw null follows that the compiler needs but that never runs. The name j30.r says nothing about intent. Other listeners and presenters are moving from j30.h, j30.g, j30.e and j30.r (and NullChecks) to the kotlin.jvm.internal.Intrinsics equivalents, so this file should follow.

I'll import Intrinsics and use throwUninitializedPropertyAccessException("presenter") at both sites. I keep the trailing throw null, because the compiler still can't tell that the call never returns. The property name string stays "presenter" so the message is unchanged. Any remaining j30 calls in the rest of ji still need a look. A test should click each affected kind with the presenter unset and check that an uninitialized-property exception naming "presenter" comes out. With the presenter set, presenter.a() should still be called.